When a banner ad fails to load, its fallback banner piles up in the ad containers: in the song lists, the progress screen and the player screen. Also, rebinding a list row adds further banners. Each ad slot should hold exactly one banner view. Tests need to exercise the failure path to confirm this.

The test harness here only offers helpers such as running the main looper until a condition holds. Nothing lets a test make a screen's first banner load fail. The screens start with AdConfig.bannerAdUnitIdBackup, and on failure the adapters build another AdView with the primary id. So a test that exercises the fallback needs that first load to fail reliably under Robolectric. An empty unit id probably does it. I'll add a static helper to the harness that blanks bannerAdUnitIdBackup, runs a Callable, and restores the old value in a finally block. That way a thrown assertion cannot leak the empty id into later tests. Returning the Callable's result lets the tests capture the built activity or RecyclerView inside the window.

The id only needs to be empty while the screen is built and its first load is issued. The retry reads bannerAdUnitId, not the backup, so restoring afterwards is fine. The tests then assert one child in each banner container after idling. They also assert that a row tap that rebinds the rows still leaves one banner in the lists.